The view binding classes look up their child views through a helper from the unnamed package. That helper goes by several names (findChildViewById, findViewById, findRequiredViewById, findView, findById), and its argument order is id first, view second. The skeleton binding for ummah_item_detail_skeleton, which has seven placeholder views, is one of these classes. Every binding should look up children the same way, using the standard AndroidX view-binding lookup, so that these classes look like ordinary generated bindings and behave alike.

Today the skeleton binding's bind method walks view1 through view7 in order. For each one it sets id and calls ViewFinder.findChildViewById(id, view). On the first null it breaks out of the missingId block, so the views after that one are never checked. The bind logic is fine. The problem is where the lookup comes from: an unnamed helper whose method names differ between sibling bindings. Some call findViewById, some findRequiredViewById, some findView, some findById. I can't tell from the call sites alone whether the "required" variant returns null or throws. Since each caller checks for null, I assume it returns null, but that still needs a look before I rely on it.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(view, id). That method takes the parent first and the id second, so I swap the argument order, and I use the one helper everywhere rather than choosing among the unnamed variants. The id assignment, the null checks and the break-to-error path stay as they are, so the reported missing id is still the first one absent. The sibling bindings need the same import and call change, and the project probably needs the viewbinding dependency declared. Once no class uses the unnamed ViewFinder any more, it can probably be removed. A test should inflate the layout, bind it and get all seven views. It should also remove an early view, such as view3, and check that the error names that id and not a later one.